Several Robolectric tests each carry their own way of grabbing the screen the app just opened. Some keep a private copy of a helper that skips unrelated started activities. Others simply take the very next started activity, which breaks whenever the app also opens a dialog or another screen first, or starts the wanted screen slightly later from a background callback. Every test should pick up the screen it means to follow in the same dependable way, by class, from one shared place, so the tests stop being flaky and stop duplicating code.

Right now StoreExchangeTest and IntegralActivityTest each define a `next(Activity, Class)` helper. It loops on `shadowOf(from).getNextStartedActivity()` and throws away intents whose component class name does not match the requested screen. That covers the dialogs the main screen pops up. It does not wait, though: if nothing matching has been started yet, it returns null. IntegralActivityTest works around this with an explicit `waitUntil(... peekNextStartedActivity() != null)` before calling `next`. RemarkActivityTest and AddingActivityTest do not filter at all. They take whatever `getNextStartedActivity()` returns, so any extra started activity would feed the wrong intent to `buildActivity`.

I want one `started(Activity from, Class<?> screen)` in TestSupport, which every test already imports statically. It should skip non-matching intents the way `next` does, and it should also wait until a matching intent shows up instead of returning null. That lets the hand-written peek-and-wait in IntegralActivityTest go. It also fixes the exchange flow in this test, where the MyDialog intent is probably started from the server response's callback. Making `next` public in one test class would still leave the other classes without the waiting. Adding a wait to each copy would keep the duplication. A single shared helper is cleaner.

Some edge cases need care. An intent with no component, such as an implicit one, would make the `getComponent()` check throw, so the shared helper should probably tolerate that. If the screen never starts, it should fail with a clear timeout rather than hand null to `buildActivity`. Skipped intents are consumed, and that is fine as long as each test asks for screens in the order the app opens them.

In this file I remove `next` and the `shadowOf` import, then switch the calls for MainStoreActivity, ProductDetailActivity, ExchangeActivity and MyDialog to `started`. The `Activity` and `Intent` imports stay, since `type` and `form` still use them. In IntegralActivityTest I drop `next`, the explicit wait, and the now-unused imports. RemarkActivityTest's `join` gains a screen parameter, and AddingActivityTest's `follow` uses `started`. The existing assertions, such as the MyDialog extra "d" being "保温杯" and the score dropping to 100, already pin down that the right screen is picked up.